The profile screen's submit button state is tracked by a boolean named isFriend. That name means the opposite of what the field holds: it is true when the user is not a friend and the button should add a contact. The response field read in the friend check is called code, but it is really a friend-status value. startChat takes a userId parameter that is actually the chat account. This makes the routing logic easy to misread and risky to change. The names should say what each value means, and behaviour should stay exactly the same. Redundant casts on context should also go.

The field isFriend starts true, and its own doc comment says that true means the submit button takes the add-contact path. In friendInfoCallback, a "data" value of 1 sets it to false and the button text to "发起会话". Any other value sets it to true and the text to "添加好友". The click handler calls startAddContact when it is true and startChat(imId) otherwise. So the flag really means "not a friend", and anyone reading `if (isFriend) startAddContact()` will think the branches are swapped. I am renaming the flag to notFriend instead of flipping it into a true isFriend, because flipping means inverting the initial value, both assignments and the branch together. That is more room for a slip in the default state, which must stay add-contact before checkFriend answers or if it is never sent. A rename keeps every value and branch identical. I will update the comment above the click listener to match.

In the same spirit, the local code in friendInfoCallback becomes friendStatus, since it is read from "data" and not a response code. The parameter of startChat becomes imId. It still goes into the intent under the "userId" extra, as the method comment says, so ChatActivity receives exactly what it did before. The (Context) casts passed to EditAccountInfoActivity.createIntent in the edit-text listener and in onForwardClick look redundant. I want to confirm that context is already typed so that it resolves to the same createIntent(Context) overload, so dropping the cast changes nothing.

All of this is a pure rename, so nothing outside this class should need to change. The field and the method are private. A test should pin down three things: before any response the button starts add-contact, data == 1 leads to chat with imId, and any other value leads to add-contact with the matching button text.